The view binding classes look up view IDs through `R.ViewIds`, but the Android resource class exposes view IDs as `R.id`. The ticket tab binding and its sibling bindings therefore reference the wrong nested class, so they probably fail to compile or resolve. They should use the standard view ID constants, so the bindings build and find their views again.

In the `bind` method, the `missingId` block assigns each id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The ids are `crdFilter`, `fabCreateTicket`, `imgFilters`, `includeLoad`, `rvList` and `swipeRefresh`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear where that name came from. The cause is the wrong qualifier and nothing else. The lookup order, the `break missingId` flow, the first-missing-view reporting described in the comment, and the `LoadLayoutBinding.bind(includeLoad)` call placed between `includeLoad` and `rvList` all stay the same.

I could add a `ViewIds` alias class somewhere instead, but that would hide the real problem, and it would not match what every other binding is expected to use. So I am only changing the qualifier to `R.id` and keeping each identifier name. The same pattern shows up in `DiaryLayoutBinding`, `PaymentTabViewHistoryFragmentLayoutBinding`, `AdvanceAcademicAlumnLayoutBinding`, `AcademicDocumentsLayoutBinding` and probably other bindings, so I am changing those in the same pass. I still need to search the project for any remaining `R.ViewIds` references. A test should confirm that the project compiles. It should also inflate this layout and check that `bind` succeeds, and that a layout missing a view still reports the first missing id's name.